VacationType and the other Realm model classes implement proxy interfaces with meaningless names like y2, and their accessors are named L, y and G. That hides which field each accessor touches, is hard to maintain, and probably does not match the interfaces Realm generates. The accessors should read clearly and line up with Realm's naming.

Right now VacationType implements io.realm.y2 and overrides L(), y() and G(String). L returns vactypeCode, y returns vactypeName, and G sets vactypeName. The public helpers getVactypeCodeText and getVactypeNameText call L and y. Nothing in these names says which field they touch. Because the interface names are short and arbitrary, renaming is a coordinated job: the interface each model implements decides what its overrides must be called. I'll switch to app_model_VacationTypeRealmProxyInterface, whose accessors follow the realmGet$field and realmSet$field pattern, and rename every override to match. The public getters keep their names and their behaviour.

The same single-letter names show up elsewhere. VacationBalance also uses L, y and G for the vactype fields, and AbsenceType and ConfigOption share a through g. So VacationBalance, HolidayPeriod, ConfigOption and AbsenceType all move to the same scheme together, along with any callers that still use the old names, which still need a search. VacationType has no setter for vactypeCode, and I keep it that way. A test should check that getVactypeCodeText and getVactypeNameText still return the deserialized values.